Connection-related panels and editors still treat the object returned by a connection's getCommand() as a Command, and they hold scene and schema lists typed the same way. The code needs to use the Attachment type consistently, because the rest of the code, such as the store's removeAttachment, already works with attachments. The aim is to keep the project compiling and consistent without changing how any of it behaves.

In ConnectionPanel, readCmd receives connection.getCommand() and is passed to TimeUtil.metadataOf to get the source fields. writeCmd starts as null and is probably filled from the selected Connection2. The schemas list is an ArrayList<Command>. All three are declared as Command, while the value from getCommand() is now probably an Attachment. Elsewhere that value is cast to Attachment for removeAttachment, which suggests Attachment is the type that callers really want. Other classes follow the same pattern: MenuActions, TrailEditorFrame (its object maps, getObjectsByName and resolveAngles) and TransformEditor's target.

I am retyping the declarations to Attachment instead of adding casts at each use. Casts would scatter unchecked conversions around and keep the stale type alive. One thing still needs a look: whether TimeUtil.metadataOf accepts an Attachment and whether the code that fills schemas produces Attachment values. The instanceof checks against Constrainable and Document3 elsewhere should still work. Since this is only a change of type, the test that matters is that everything compiles. Beyond that, the extended panel should still list the same source field names for a connection as before.